The photo upload code in the lynx page fragments uses misspelled local variable names. The upload task has "isUpSucess", and the postPhotofile helper has "isSumbit". The same typos appear in the comment-information fragment, which has its own copy of the upload logic. They make the code harder to read and to search, since anyone grepping for "success" or "submit" misses these spots. The names should be spelled correctly everywhere the upload flow uses them. How uploads behave, what they return and what gets reported to the page should not change.

The upload AsyncTask in this fragment works in two steps. In doInBackground it keeps a local Boolean, isUpSucess, that starts as false. It is set from postPhotofile(Save.upImagePath) inside a try block and then returned. onPostExecute declares its own local isUpSucess, fills it from result.booleanValue() when result is not null, and branches on it to build the JSON callback for the page. postPhotofile follows the same pattern with a boolean isSumbit. It returns early when imgeURL is empty, is later set to the isSuccess value taken from the server response, and is returned at the end. All of these are method-local names, so the problem is purely one of spelling.

I'm renaming them to isUpSuccess and isSubmit. I'm not restructuring anything, for example by dropping the redundant locals and returning postPhotofile's result directly. A pure rename carries no risk, and it keeps this cleanup apart from any change in behavior. The comment-information fragment has the same postPhotofile and onPostExecute shapes with the same typos, so I'll rename those too to keep the two copies in step. The parameter imgeURL and the method name postPhotofile are also oddly spelled. I'm leaving them as they are for now, since renaming postPhotofile touches more call sites than this cleanup is about, and imgeURL would widen the scope. They probably deserve a follow-up.

Each renamed variable is scoped to a single method. No field or other class should refer to them, but I'll still compile the project to confirm every occurrence is updated and nothing shadows anything. No new test is needed beyond checking that the upload success and failure callbacks still fire as they did before.